Every request handler in the API helper class starts by pulling a request id out of the incoming extras and bailing out when none is present. Each one checks against a bare -1 typed inline, so the "no request id" rule is repeated in about fourteen places. If the service ever changes what it returns for a missing id, these handlers would quietly stop recognising it and carry on with a bogus id. The handlers should test against the service's own definition of "no request id", so the two always agree and the intent reads clearly.

Right now each `do…` method (`doLoginByEmail`, `doLoginByFacebook`, `doRegister`, `doHealthCheck`, the phone verification and check methods, `doRedeemCode`, `doFinishQuestion`, `doRateTutor`, `doSubmitQuestion` and the others) calls `ActivateIntentService.extractRequestIdFromIntent(extras)`. It then returns immediately if the result equals -1. Only after that guard does it do real work, which in most of them starts with `updateUri(..., "STARTED", ...)`. The guard is what stops the helper from writing status rows or making network calls for a request nobody can track.

The problem is that -1 is a magic number here, and its meaning is set by the service, not by this class. `extractRequestIdFromIntent` decides what a missing id looks like. This class just hard-codes its own copy of that decision fourteen times. The handlers and the extractor are tied together only by coincidence. A reader of this file has to guess what -1 means, and anyone changing the sentinel in the service has to know to hunt through here.

The fix is to compare against `ActivateIntentService.REQUEST_ID_UNDEFINED` in every guard. Nothing else in the project changes alongside this, so the constant has to be public and already declared on the service for this to compile. Before I switch over, I need to confirm that its value really is -1. I also need to confirm that `extractRequestIdFromIntent` returns that constant, not a literal, when the id is absent. If the value differs, this becomes a behaviour change instead of a rename. I could add a private constant in this class, or a small `hasRequestId` helper. But a local constant just moves the duplication one step over and still doesn't track the service. A helper is more churn than the problem needs. Referring to the owner's constant is the smallest change that actually couples the two sides.

I have to be careful about which -1s I touch. `doHealthCheck` and `doPhoneCheck` also read a port with `extras.getInt(...BUNDLE_PORT, -1)`. That -1 is an unrelated default for a different extra, so it stays as it is. Folding it into the request-id sentinel would be wrong. Variable naming also varies: `doRegister` calls its local `registerReqId` rather than `requestId`. So I'll check each guard by hand rather than assuming a uniform shape, so I don't miss that one.

Everything after each guard stays the same. That includes the STARTED updates, the parameter maps and the error handling. The early-return semantics are identical as long as the constant equals the old literal. No callers need to change, because the method signatures and the thrown `IOException` are untouched. It's probably worth a quick search elsewhere in the project for other request-id checks against a literal -1, but that is outside what I'm changing here.

For tests, the behaviour to pin down is the guard itself. I'd build a Bundle with no request id and call a handler, for example `doLoginByEmail`. The test should assert that nothing is written through the `ContentResolver`, so there is no STARTED update. Then I'd build a Bundle with a valid id and assert that the STARTED update happens for that id. A further test could check that `extractRequestIdFromIntent` on an empty Bundle returns `REQUEST_ID_UNDEFINED`. That would lock the extractor and the handlers to the same sentinel, so a future change to its value can't silently split them apart again.